The empty "interested people" page element looks up its title, description and image views through `Base64Util.findView`, a lookup helper in an unrelated utility class. The views should be found the standard Android way, so the element no longer depends on `Base64Util`.

Today `PageElementEmptyInterestedPeople` fetches `list_empty_mainTitle`, `list_empty_desc` and `list_empty_image` from `convertView` through `Base64Util.findView`. It then casts them to `TextView` and `ImageView`, sets the empty-list drawable and the load-failed title. A Base64 utility is an odd place for a view lookup. Related pad code is also moving off `Base64Util`: the profile folder element now formats listen counts with `GetFormattedNumStringKt.formatCount`. So I want this file to stop importing it too. The obvious replacement is `convertView.findViewById`. It needs no helper and fits what `PageElementProfileFolder` already does with `old.findViewById`.

I keep the casts and the existing comment. The casts still assume a `common_list_empty_view` layout, and a recycled view from another layout would still fail at this point, so nothing about that changes. Once the call sites change, the `Base64Util` import goes away. A test should inflate the empty layout and check that the image gets `empty_music_list` and the title shows `local_message_load_failed_title`.